In the onBroad handler of MessageList, the incoming mid and message are copied into extra final locals only so the UI-thread Runnable can read them. This adds noise and two names for the same value. The handler should read the parameters directly, with unchanged behaviour. The fragment version of the message list should get the same cleanup.

Right now onBroad returns false when mChattingList is null or empty. Otherwise it copies mid into targetMid and realMsg into msg, both final, and posts a Runnable to mActivity's UI thread. The Runnable walks the list, and when an entry's getMid() equals the target it sets that entry's comment, puts it back with set, calls notifyDataSetChanged, and invalidates lv_messagelist. The copies exist only because an anonymous inner class can capture a local only if it is final.

The simpler fix is to declare the two parameters final and use them inside run(). poweredList is never captured, so it can stay as it is. The empty-list early return, the equals check, and the return value all stay the same. ListFragment_MessageList repeats the same pattern with fMid and fRealMsg, so I am cleaning it up the same way. Any test only needs to confirm that a matching mid still gets its comment set to realMsg.